When the message paywall redeems a charge, its failures are thrown as a mix of ad-hoc IllegalArgumentException and NoSuchElementException. The cases are a charge with no sender, no matching unspent output, and an output not claimable by this node. Callers therefore see inconsistent exception types. These failures should be raised the project's standard way, keeping the same messages, so the redeem path's errors are uniform with the rest of the codebase.

The redeem function in MessagePaywall runs inside a Try. Given a TxIndex, it requires that `who` is this node. It then resolves the sender from `from`, looks up the unspent output at that index in `ledger.unspent`, and checks that the encumbrance is a SaleOrReturnSecretEnc listing `who` as a claimant. Each of those three failures builds its own exception: IllegalArgumentException for the missing sender and the wrong encumbrance, NoSuchElementException for the missing output. The outer Try still turns them into a Failure, so behaviour for callers that only check success does not change. Only the exception type and the raising style differ from the shared helper in sss.ancillary.

I'll swap each throw for FailWithException.fail, keeping the message text. This probably fits the other changes that move code onto sss.ancillary helpers, such as the AwaitResult `.await()` replacing Await.result. The `require` for `who` stays as it is. I still need to check what exception type `fail` produces. Its result has to type-check in the `getOrElse` positions and in the match's fallthrough case. Tests should check that each of the three bad inputs gives a Failure with the expected message, and that a valid claimable charge still yields a signed StandardTx.